The current-events screen misbehaves in several ways. After an earlier empty result, newly loaded events do not appear because the empty-state views stay on screen over the list. An "update" refresh keeps the old loaded count and page, so paging and the footer go wrong afterward. An update that arrives before the user's own list exists can crash. Once the fragment's view is destroyed, it still receives events. The scroll listener is also attached through an unclear call. The screen should show fresh events reliably and refresh cleanly.

The fragment attaches its paging `scrollListener` to `mCurrentEventRecycler` through a method named `a`, which is unclear. I want the listener attached through the standard `addOnScrollListener` so that load-more-on-scroll clearly works. In `showUserEventList`, the check `list.size() >= 0` lets any non-null list through. The method adds to `loadedCount` and passes the events to `myEventAdapter` or the other user's adapter, but it never touches visibility. If `mScrollView` or `mScrollViewOther` (probably the empty or placeholder views) are showing, new items load behind them. I will make the recycler visible and hide both scroll views only when the list actually has items. An empty page then leaves the current state alone, as it does today.

`updateList` sets `firstLoad`, clears the adapter and reloads page 1. It does not reset `loadedCount` or `page`, so the count stacks on top of the old total and later page requests start from the wrong place. I will zero both values. I will also skip the update when `myEventAdapter` is null. That adapter is probably only created when viewing the user's own profile, or after the view exists, so an update arriving in any other case would throw.

The fragment registers with EventBus but never unregisters. A destroyed view can then still get `updateList` calls, and recreating the view may try to register again. I will unregister in `onDestroyView`, before the presenter is cancelled and detached. I still need to confirm that registration happens in the view lifecycle and not in `onCreate`, so the two calls pair up. Tests should check three things: an update event resets the count and page, a non-empty result swaps the visibility, and an event posted after the view is destroyed does not reach the fragment.